When I flip the child lock switch on the air cleaner function screen and the device refuses the change or the network fails, the switch stays in its new position without any message. The switch should show the device's real lock state and tell the user what went wrong.

Right now controlAirCleaner sends the property change on the io scheduler and handles callbacks on the main thread, but both consumers are empty. The toggle has already moved locally, so a refused request or a thrown error leaves the UI claiming a lock state the device never took. For a normal response I check NetUtils.isHttpSuccess. If it fails I toast baseResponse.getStatus(). Either way I call getAirCleanerDetail(deviceId) so the screen reloads from the device and doesn't depend on my guess.

On a network error a reload would probably fail too. So I call showNetworkError and put the switch back through initChildLock with the opposite of attrValue. That assumes this path only carries the "1"/"0" child-lock attribute, and I still need to check that the other callers don't pass different attrIds. A test should cover three cases: a refusal shows the status and triggers a reload, an error reverts the switch, and a success still reloads.